The tab labels in the tab indicator render far larger than the title font size defined in resources, and they scale wrongly across screen densities. The text should appear at exactly the size the `font_size_title` dimension specifies, so that tabs look consistent with the rest of the UI.

In TabView, the label's size is set by calling `textView.setTextSize` with `getResources().getDimension(R.dimen.font_size_title)`. `getDimension` already converts the resource value into raw pixels for the current display. The one-argument `setTextSize` treats its number as scaled pixels (sp), though, so the pixel count gets scaled a second time. On anything above baseline density the text is inflated by roughly the density factor, and that is why the tabs look oversized.

The simplest fix is to keep reading the pixel value and tell the TextView it is pixels, by passing `TypedValue.COMPLEX_UNIT_PX` as the unit. That needs the `TypedValue` import. I could instead divide by the display density, or switch to `getDimensionPixelSize`. Dividing would add fragile arithmetic and would also apply the user's font-scale setting twice if the dimen is declared in sp. `getDimensionPixelSize` would still leave the unit mismatch unless the unit were passed as well. Nothing else in the class has to change. The prompt icon sizing already uses its pixel dimension directly as layout params, so it is unaffected. A check worth adding is that the TextView's `getTextSize()` equals `getDimension(R.dimen.font_size_title)` on a high-density configuration.